Image-loading code in the history adapter, and in several other adapters and screens, builds its argument Bundle through an unclear helper, androidx.concurrent.futures.a_2.c, instead of the standard Android Bundle API. Readers cannot tell what the call does. It should read as plain Bundle construction, with the same contents as before.

In HistoryAdapter.loadImage, when the ImageView's tag differs from imgUrl, the code gets its argument object from androidx.concurrent.futures.a_2.c("", imgUrl). It then adds "savename", "inSampleSize" and "imgFormat" with putString, putInt and putSerializable. The helper's name says nothing, and its place in a futures package is misleading. From the way the result is used, it is probably a factory that makes a Bundle and puts one string in it. I want to create the Bundle directly and call putString("", imgUrl), so the intent is obvious. That also means adding the android.os.Bundle import. The empty-string key has to stay exactly as it is, since the loader that reads this Bundle probably looks the URL up under that key.

The same helper is called in BuyInfoAdapter, FavoriteAdapter, BookInfoFragment and ActivityEventList (there with the key "type"), so I change all of them in the same way. After that, a_2.c may have no callers left, but I still need to check. A test should confirm that the Bundle passed to the loader contains the URL under "" along with the other three keys, exactly as before.